Lists of entries, meal photo rows among them, can show the wrong or leftover content when rows scroll and get reused. A row built for one entry may be handed to another. Each row should always show exactly its own entry, with one photo per meal-photo row and no crashes.

At the moment `EntryAdapter` recycles `convertView` per `Entry.Type`, so `MealPhotoEntry.findViews` has to guard against reuse. If the row has no children, it adds an adjustable-bounds `ImageView`. Otherwise it casts child 0 to `ImageView`. That cast assumes any recycled row came from a meal photo entry. Entries that add their own views in `findViews` break that assumption, and they make recycling fragile in general. Instead of making every such entry defend against foreign rows, the adapter will inflate `entry.getLayout()` fresh for every position and drop the view-type overrides.

With a fresh row guaranteed, the child-count check here is dead weight. I'll always create the `ImageView`, add it with MATCH_PARENT/WRAP_CONTENT params, and keep it in `mImage`. One edge case: calling `findViews` twice on the same view would now add a second image. I still need to check whether anything besides the adapter calls it. A test should scroll a list with several meal photos and confirm each photo row holds exactly one image, with no ClassCastException.